The web test for unified content only exercises the happy path: a privileged user creates, reads and updates an article. Nothing checks that a user who may not create content is refused. I want the test to prove that the REST endpoint rejects such a user with a 403 "Permission denied" response, so a regression in the permission check gets caught.

Right now UnifiedContentWebTest logs in, posts an article to /data/content, reads it back, and updates it via PUT /data/content/contentid/{id}, checking for a 200 and the changed body. That covers permitted users only. If the controller's permission check were dropped or broken, every assertion here would still pass.

I'll extend the same test rather than start a new one, since the running webApp and application are already set up there and get torn down in the finally block. I register a plain "guest" user through client.getUserServer(), take a token from /data/security/token, and post a minimal Article_v1 payload with that token. I clear ifMatch first so no stale precondition header from the update carries over into this request. The assertion should pin down both the 403 status prefix and the "Permission denied" text. That way an unrelated 403, for instance one from an auth filter, doesn't pass for the controller's check. Whether a freshly registered user really lacks create rights by default still needs a look.